The filter categories screen no longer builds against the code it depends on. The theme accessors have moved to a new package, and the typography scale now names the medium body style differently. The filter categories UI state no longer exposes an all-selected flag or a list called items. The selectable item model's selection flag has been renamed. The screen should compile against these current models and theme again. It should look and behave the same: same labels, same row layout, same check-mark animation, same callbacks. It should also decide the "Select all" / "Unselect all" label from what the state now says the action button should do.

FilterCategoriesContent is stateless. It renders a list of SelectableItem rows from filterCategoriesUiState.items, and a TextButton whose label switches on filterCategoriesUiState.allSelected. Every tap goes through selectAllButtonClick or onCategoryClick. SelectableItem flips selectableItemUIModel.selected on click and fades a check icon in and out via AnimatedVisibility. It styles the title with LocalAppTypography.current.bodyMedium, imported from app.designsystem. All of these names have changed under it. The theme locals now live in app.theme, the style is body1Medium, the model flag is isSelected, and the state carries categories plus an actionButtonType instead of an allSelected boolean.

Most of this is mechanical renaming. The label is the one spot that needs thought. I could derive "all selected" by checking every category's isSelected. But the state now states the button's intent explicitly through FilterActionButtonType, so I compare against DESELECT_ALL and show "Unselect all" only then. Everything else falls back to "Select all". That keeps the screen dumb, and it keeps the decision with whoever builds the state. The comment about selectAllButtonClick running in both cases should be reworded, because it talks about allSelected. The caller still decides what the tap does. I'm keeping LocalAppColors and LocalAppTypography rather than switching to an AppTheme accessor. Swapping just the import is the smallest move, though the other new composables use AppTheme, so this probably deserves a later look.

Whoever produces FilterCategoriesUiState must set actionButtonType consistently. If the enum has other values, they also show "Select all", which needs checking. A UI test should cover two things. The button reads "Unselect all" only when actionButtonType is DESELECT_ALL. Tapping a row passes the negation of isSelected to onCategoryClick.